Two problems with the BT20 Bluetooth link need fixing. First, when a 9-byte frame from the amplifier arrives in pieces, the app misreads it, for example treating an amplifier switch-off notice as a bad frame. Second, when the same device is found twice while the first connect is still in progress, the second find disturbs the link. Split frames should be read correctly, and a repeated find should leave the single existing connection untouched.

The ReadThread calls mmInputStream.read(reads, 0, 9) and then always builds ret from the first 9 bytes of the buffer, on the assumption that one read returns one whole frame. A stream read can return fewer bytes, though. If "AA002200" arrives before "00000000BB", the frame gets built from a partial buffer with stale bytes behind it, so the close command is likely lost and a comm-wrong action may fire. I'll wrap the stream in a DataInputStream and call readFully for 9 bytes, which blocks until the whole frame is in. I'm choosing this over keeping the read and adding my own accumulation loop because it's simpler and keeps the ret layout exactly as it is. The `data` variable only held the read count, so it goes, and the log line drops it too.

The second problem is in ConnectTask. A second ACTION_FOUND queues another task, and today that task builds a new RFCOMM socket and, when isconnect is already true, still takes the old socket's streams. An early return when isconnect is set leaves the live link alone. My test blocks the connect, fires two finds, and then unblocks. It should check that the actions are exactly ISCONNECT and ISREQUESTDATA, that a single AA000B0000000000BB frame is sent, and that nothing else goes out. A separate test splits a close frame with a sleep between the parts and asserts ACTION_AMP_CLOSE arrives with no ACTION_COMM_WRONG.